Pages loaded over https in the in-app web view currently pull in plain http resources too, and we want that stopped. Separately, after a failed load followed by a successful reload, the error view goes away but the page stays hidden; it should reappear.

Right after WebViewSettings.apply, the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so on purpose. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. The middle option, compatibility mode, is the obvious alternative, but it still lets some http content through, and the requirement is to allow none. Pages that depend on http images or scripts will now render without them. That is the accepted cost, but it is worth checking which pages we load.

The visibility fix is in onPageFinished. When pageLoaded is true, redirecting is false and loadFailed is false, it hides errorView but never makes webView visible. The error path probably hides webView elsewhere, so a retry leaves a blank screen. I add setVisibility(VISIBLE) next to hiding errorView. A test should check that a failed load followed by a good one shows webView with errorView gone, and that a redirect changes neither view.